The register inquiry screen needs to open the cheque screen for the cheque it found, passing the typed sayyad code plus the deposit number, series and serial from the inquiry. Today the caller has to fill in every argument by position, including one that means nothing here.

This Parcelable argument class has only its primary constructor. A caller coming from PichakRegisterInquiryFragment has to list every positional argument. That includes a sixth slot the register flow has no value for, which it must pass as null, and the inquiry's serial, which belongs in chequeSerial. That is easy to get wrong.

I'll add a secondary constructor that takes what the inquiry answers (sayyadCode, cifType, optional cif, amount and chequeType, then number, series, serial and the three flags) and delegates to the primary. It passes null in the sixth slot and the serial into chequeSerial. clearListInViewModel keeps its default of true. This leaves writeToParcel and the fields alone, so the parcel format is unchanged. I'd rather not reorder the primary's parameters, since other call sites probably rely on its order.

The risk is overload resolution. Calls that use only defaults or named arguments could become ambiguous or bind to the wrong constructor, so existing call sites still need a look. A test should build one of these through the new path and check that the sixth field is null, chequeSerial holds the serial, number and series land correctly, and the object survives a parcel round trip.